The custom styled toast is used under several names and packages across the app. Some files import `app.ui.toast.StyledToast`, others import `toast.StyledToast`, and some call `make` where others call `makeStyledToast`. Every screen, this quiz click listener included, should reach the same toast class through one consistent name and factory call, so the app builds cleanly and stays easy to maintain.

In the quiz click listener, the help branch shows a warning toast through `StyledToast.makeStyledToast` in two places. One is when the help count drops below one after a help is used. The other is the fallback path, which then hides `helpButton`. Both pass the application context, a Persian message, and the values 1 and 2.

The toast class is being consolidated under `app.ui.toast.FancyToast`, which keeps the `makeStyledToast(context, text, duration, type)` entry point. This file needs its import and both calls switched over. The arguments, message text, and the `setVisibility(4)` call after each toast stay exactly as they are. I keep the existing method name rather than moving to the shorter `make` that some other screens use, because normalizing on `makeStyledToast` means every call site has the same shape.

The same rename has to reach every other user, including files that import from the bare `toast` package. The build will catch any call site I miss. A quick check should confirm that both help-exhausted paths still show the warning toast and hide the help button.